The map screen, the group map screen and the GPS tracker screen each repeat the same hard-coded settings. These include the shared-preferences file name, the screenshot folder and file prefix, the download endpoint, and the defaults for point count, marker spacing, update interval, displacement and accuracy. Changing any of them means hunting through several activities, and a missed copy would quietly split stored preferences or send screenshots to a different place. These values should each be defined once in a shared place. Saved preferences, screenshot locations and download behaviour must stay exactly as they are today.

Today ShowMapsActivity opens its preferences with a literal file name and reads "Line_No_For_Marker" and "Nos" with a default of 10. It also builds the screenshot folder from Environment.DIRECTORY_PICTURES plus the literal "Screenshots", prefixes the file name with the literal "screenshot", and posts to a hard-coded download URL inside Download_Data. The same preferences name and screenshot strings appear again in ShowGroupMapsActivity. GpsTrackerActivity repeats the preferences name as well and reads interval, displacement and accuracy with literal defaults of 60, 10 and 10, in more than one method. Only Screenshot_Filename_No already comes from LocationUtils, so that class is the natural home for the rest.

The real risk is drift between copies. If one activity's preferences name differs, it reads a separate file and loses every stored setting. If the screenshot folder differs, the toast points to a path that does not match the written file. So I move each value into LocationUtils, using SHARED_PREFERENCES, Screenshot_Directory, Screenshot_Filename, defaultDownloadWebsite, Nos, Line_No_For_Marker, intervalInSeconds, displacement and accepted_accuracy. Every call site then refers to those names. I could add a small helper that opens the preferences or builds the screenshot path. But the code already reaches into LocationUtils for Screenshot_Filename_No, and plain constants keep each call site readable and the change mechanical.

Each constant has to carry the exact literal it replaces. That means the same preferences file name, "Screenshots", "screenshot", the same URL, 10 for Nos and Line_No_For_Marker, 60 for the interval, and 10 for displacement and accuracy. Otherwise users who upgrade would see different defaults or an empty preferences file. I need to check the definitions in LocationUtils against these literals. The comments on the Nos reads still say the default is 10, and the ReLoadMore comment says 10 becomes 110. Those remain true only while LocationUtils.Nos stays 10, so it is worth a note beside the constant.

Some edge cases need care. ReLoad stores the default Nos back into preferences, so it should use the same constant as the reads. ReLoadAll deliberately stores 99999 and ReLoadMore adds 100; those are behaviour, not shared defaults, and I leave them as literals. In ShowMapsActivity the short path shown in the toast reuses the filename variable, but in ShowGroupMapsActivity it is rebuilt from pieces. Both the folder and the prefix there must switch to the constants, or the toast and the saved file diverge. GpsTrackerActivity reads interval and displacement in several places, including the branch that rebuilds the location request when the screen returns while tracking. Every one of them has to change, or the defaults become inconsistent within one screen.

Besides the three activities, I should search the project for any other use of the literal preferences name or these keys with inline defaults. Services, settings screens or receivers probably open the same file. While in GpsTrackerActivity, onLocationChanged logs with a hand-written class name, and I switch it to the existing TAG so log filtering stays consistent.

A test should show that all three activities open the same preferences file under the same name as before. On a fresh install the defaults for Nos, Line_No_For_Marker, IntervalInSeconds, Displacement and accuracy should read as before. The screenshot file should land in Pictures under the same folder and name pattern that the toast reports, in both map screens. Download_Data should still post to the same endpoint.